Across the codebase, calls and constants use unclear one-letter names such as `Unit.a` and `CoroutineLauncher.t`, so readers cannot tell what they do. Call sites should read plainly, returning the Unit singleton and launching coroutines under descriptive names, without any change in behaviour.

In LoadingContinuation, `invoke` seeds its result with `Unit.a`, and the launch branch calls `CoroutineLauncher.t` twice on the same receiver. Each call passes a `LaunchedBlock` built from the owner and target, one with kind byte 1 and one with byte 2, and the method returns only the second call's result. The names hide intent: `Unit.a` is the Unit singleton, and `t` is the launch entry point. The same opaque names recur in other files, including ModifierNode, ConditionalMapper, RecomposeBlock and a test that asserts on `Unit.a`.

I am doing a pure rename to `Unit.INSTANCE` and `CoroutineLauncher.launch`. Wrapping the calls in local helpers would leave the real names confusing everywhere else. The arguments, their order and the trailing flag of 1 stay exactly as they are. Every caller has to move in the same step, or the build breaks. Tests should still pin the returned value with `assertSame(Unit.INSTANCE, ...)` and expect no change in behaviour.